The EPG record's sync-time column is read and written through a field named "syncState". The column holds a time value, so the name suggests a status flag and invites misuse. The same misleading name appears in the settings, playlist and channel data access code, where several other fields also have names that do not match what they hold. Every record field that maps to the sync-time column should carry a name that says it is a time. Stored data, column positions and read/write behaviour must stay exactly as they are. Only the naming should change.

Right now the EPG record's insert and update binders put `value.syncState` into parameter 10. Every cursor reader fills `syncState` from `_cursorIndexOfSyncTime`, and it does so in the list queries, the single-result queries, and the ones that also put a channel count into `offset`. The column behind that index is the sync-time column; a comment in the settings DAO calls it `sync_time`. So the field holds a timestamp under a name that reads like a state code. Nothing is broken at runtime. The problem is readability and the risk that someone later treats the value as an enum-like flag.

The field is not declared in this file. It comes from the record type, probably a shared base, because the settings, playlist and playlist-channel DAOs all use `entity.syncState` and `_result.syncState` in the same way. Renaming the declaration therefore forces every one of these sites to change together. For the EPG DAO that means both binders and all the cursor readers. In the other DAOs it means their binders at indices 5, 17 and 25 and their readers. The other DAOs are also getting their own field renames in the same pass, such as `genre` and `ageRating` becoming `modeView` and `modeViewTv`, and `stateFlag` becoming `catchupState`. Those are separate fields and do not touch the EPG code.

I considered two cheaper options. One is to keep `syncState` and add a time-named accessor on top. That leaves two names for one value and keeps the misleading one live. The other is to rename the cursor-index variable to match the field. That moves the wrong name into the place that currently reflects the real column. Renaming the field itself to `syncTime` lines it up with `_cursorIndexOfSyncTime` and the column, and nothing else in the mapping has to change.

The rename must not change behaviour. Parameter 10 stays parameter 10, the value is still read with `getLong` and no null check, and the surrounding mapping is untouched. That includes `sid` being bound from `getId()` and read back through `setTimestamp`, the source object being flattened into three nullable columns, and the count going into `offset`. I will keep the existing comments about `sid` and the source null handling as they are. One thing still needs a look: whether the record is serialized anywhere by field name, for example for backup or export. If it is, the key name would change and old data might not load, and that would need an explicit mapping.

Beyond these DAOs, I still need to find any hand-written code that reads or writes `syncState` on these records, such as sync logic, comparators or mappers. The compiler will flag direct field access. Reflection or string-based lookups would not be caught, so I should search for the literal name as well.

For tests, the key thing to pin is a round trip. Insert an EPG record with a known sync-time value, read it back through each query path, and check that the value is unchanged. Then do the same after an update. A similar round trip on the settings, playlist and channel records would confirm that their binder indices still line up with their columns after the rename.